The billing repositories and the subscription mapper are declared internal, so code outside their module, such as DI wiring and tests in other modules, cannot reach them. They also no longer compile against the current shared APIs. The billing client owner now exposes the purchase callback in a different form. The client id can be null. The subscription status model uses different field names. The purchase helpers are now called on the purchase or the list itself. I want these classes public and building against the current APIs, with purchase and subscription status behaviour unchanged.

Today PurchaseRepositoryImpl is an internal @Singleton. In its init block it registers a purchase-updated listener with billingClientOwner.setOnPurchaseUpdated. emitPurchase maps each purchase through a free function, getSubscriptionType(purchase). Premium purchases are verified by passing userSettingsRepository.getClientId() straight into premiumVerifyRepository.verify. The status query calls getActivePurchasesByType(list, type) and builds UserSubscriptionStatus with subscriptionInfo and hasPreviousSubscription. Each of these depends on a shared API that has moved. The owner now exposes onPurchaseUpdated as an assignable property. The subscription-type and active-purchase helpers are extensions on Purchase and on the purchase list. getClientId now returns a nullable value. The status model's fields are called subscription and hadSubscriptions.

I'll adapt each call site to the new shape and keep the logic around it as it is. I'll assign the lambda to onPurchaseUpdated. I'll call purchase.getSubscriptionType() in emitPurchase and in the analytics path that reports "Paywall_purchased". I'll call purchasesResult.purchasesList.getActivePurchasesByType(subscriptionType) and keep the PURCHASED filter after it. The constructor arguments for the status model get the new names. I could add a non-null accessor for the client id or throw when it is missing. Instead I'll default it to an empty string at the call site, because LaunchPurchaseRepositoryImpl and SubscriptionStatusRepositoryImpl will also use `?: ""` for the same value, and one convention is easier to follow. The cost is that a missing client id now becomes an empty string sent to the server instead of failing to compile. That is probably acceptable for now, but whether the server handles it sensibly still needs a look.

Dropping internal has to happen together across the billing module: SubscriptionStatusRepositoryImpl, SubscriptionRepositoryImpl, PremiumVerifyRepositoryImpl and SubscriptionMapper. SubscriptionMapper also needs its Subscription and PriceInfo arguments renamed to match the model: freePeriod, priceFull, period, pricePerMonth, currencySymbol and priceMicros. Its per-month micros calculation moves from an extension call to a plain function call. Any DI module or caller that referenced the old names will need updating too.

Tests should pin down that only OK responses with a non-null purchase list reach emitPurchase. They should also check that premium purchases are still emitted regardless of purchase state, while other types require PURCHASED. Verification should be called with an empty string when the client id is null. The status result should carry the active subscriptions in subscription and the history flag in hadSubscriptions.